The error view's retry no longer builds. It writes a loading value into the tab state's progress, which is now a read-only number, and it imports RecommendLink from a place it has moved out of. Retry should still show loading at once.

Today the retry handler in ErrorView clears the error code, assigns LoadingState.Loading(0.1f) to state.progress, raises the loading flag and calls reload(). On WebViewState, progress is now only a read-only Int? getter. LoadingState.Loading(progress) returns a UiState, and the writable UiState property is loadState. So the assignment has the wrong target and the wrong type. The RecommendLink import also still points at app.remoteconfig.RemoteConfigModel, while the type is now reached as remoteconfig.RemoteConfigApi.RecommendLink. Both problems probably stop the file from compiling.

I will point the assignment at state.loadState and keep the order: clear the error, set 0.1 progress, set the loading flag, reload. The error view still dismisses first, and loading still shows before the reload starts. I will also switch the import. Other readers of progress versus loadState still need a look. A test should check that after retry the load state equals UiState.Loading(0.1f), which compares by value, and that the error code is null.